On the practice page, writing a note on a question and writing the answer to a subjective question go through the same save path. A saved note reports the answer's generic "已保存", and the 笔记 sheet is not a note editor of its own. Notes should be saved from the 笔记 sheet separately from answers. A text of only spaces should send nothing. A saved note should report "笔记已保存" and close the sheet. The tests for deleting notes and for favourites and notes should cover this behaviour.

The note tests currently write a note by calling QuestionActionCallback with kind 0 and then PracticeFlagAction with kind 2. They then wait on submittingIds and expect "已保存". In QuizScreenKt, that is the 提交答案 flow of QuestionTextForm, the written-answer form of a subjective question. So "notes" are really answers going through the submitting state. I am turning QuestionTextForm into a thin call to NoteEditor, and QuestionPage's second sheet becomes the note editor. The 笔记 sheet's save is the LambdaDispatch with kind 19, built from the practice view model, the question, and the sheet state from s0.b_2.w(question). The note tests should drive that instead of the answer callbacks. The subjective answer flow keeps QuestionActionCallback and PracticeFlagAction, and its coverage moves to the new practice page test.

In the deletion test, passing "   " must leave noteSaving false and add nothing to notesById. A real note must end with noteSaving false, a transient message of "笔记已保存", and the sheet's value cleared to null. I keep a reference to the sheet so I can check that it closes. Because submittingIds is no longer checked, assertTrue is unused and its import goes. FavouritesNotesTest needs the same switch, and it should still find the note in notesById. The rest of the deletion test, which lists notes through TikuPracticeViewModel with MarkKind.Note, stays as it is.